GrowthIndicatorTextView and several sibling custom views still resolve colors, drawables and styleable attribute arrays through project-specific helpers, ColorResolver and CursorUtil, instead of the standard AndroidX and generated R APIs. This makes the views harder to read, tied to helpers that add nothing, and inconsistent with the rest of the codebase. The views should read their attributes and resources the standard way, with no change in what users see: the same colors, icons, backgrounds and defaults.

Right now GrowthIndicatorTextView reads its attributes through CursorUtil.growthIndicatorTextView and looks up its colors and compound drawables with ColorResolver.getColor and ColorResolver.getDrawable. Whatever those helpers wrap, the view only needs plain resource lookups. So I'll call ContextCompat.getColor and ContextCompat.getDrawable and pass R.styleable.GrowthIndicatorTextView to obtainStyledAttributes. That removes the imports of colors.ColorResolver and util.CursorUtil in favour of androidx.core.content.ContextCompat. I'm deliberately not adding a new shared wrapper: ContextCompat is already the standard way and handles theming and older API levels.

The sign branch keeps its meaning. A value of 0 or more gets the up background, text color and icon; a negative value gets the down set. The init block's try around the typed array and its default of 0 stay as they are.

The same cleanup goes through the sibling views. GradientTextView and LifetimeSatsLineChartView switch to ContextCompat, and CircularNumberIndicator switches to R.styleable. LifetimeSatsLineChartView also moves its progress and strokeSize overrides to Kotlin property syntax, which probably reflects the base class exposing properties. PagerDividerDecoration gets ResourcesCompat.getColor and readable RecyclerView method names such as onDraw and getChildAdapterPosition. One thing still needs a look: whether R.styleable.GrowthIndicatorTextView is declared in attrs.xml with the attributes in the same order the index reads assume, because the CursorUtil arrays may not match. A test should inflate the view with positive, zero and negative values and check that the text color and drawables match indicator_up or indicator_down.